Logging out from the Mine tab can fail if the tab goes away while the logout request is still in flight. Once the reply comes back, the code that opens the login screen and finishes the main activity goes through the fragment, and by then the fragment is detached. The user is never sent to the login screen. Logout should always end on the login screen, with the back stack cleared and the session token gone, whether or not the Mine tab still exists when the server replies.

In MineFragment, the positive button of the logout dialog runs Http.io. That call tries the server logout and ignores any failure, then calls Session.clear(), then posts to the main thread. On the main thread it builds the Intent with requireContext(), calls the fragment's startActivity, and calls requireActivity().finish(). All of that goes through the fragment after a network round trip. If the fragment has been removed by then, requireContext() and requireActivity() probably throw. The session is already cleared at that point, but the navigation never happens.

My fix is to take the activity once, when the button is tapped. The fragment is certainly attached at that moment. The main-thread callback then uses that captured reference for the Intent, startActivity and finish. I could instead check isAdded() in the callback and bail out, but that would leave the user signed out and still stranded on a signed-in screen. Holding the activity for one request is a small cost and gives the behaviour we actually want. The lambda needs a block body so the capture can sit before Http.io.

In the MineTest test, I tap logout, confirm in the dialog, and run main-looper tasks one at a time until the dialog is no longer showing. Then I remove the container's fragment with commitNow and wait for the activity to finish. The test should check that the next started activity is LoginActivity and that Session.token() is null. I'll also add the null-token check to the existing logout test.